The game scene no longer lines up with the classes it relies on. Several of them have been reworked. Some managers now hand out a single shared instance instead of exposing static calls. The file-size table's state type has a new name. A few methods on the player actor, the recycle manager and the event object now carry different names. As a result the scene fails to build against them. I want the game scene brought in line with those current interfaces, with no change to its behaviour: the same calls in the same order, under the same conditions. Other screens that touch the same classes need the same treatment.

The game scene talks to many collaborators, and a handful of them no longer expose what it calls. It releases `VicinageManager` through a static `releaseAll`. It draws `MiniWindow` through a static `draw`. Its gates use `FileSizeTable.CheckState` values (`STATE_NONE`, `STATE_CHECKED`, `STATE_STANDBY`, `STATE_END`). Each frame it calls `update()` on `PlayerActor.getInstance2()`. When bit `0x20000000` of `changeFlag` is set, it calls `refresh()` on `RecycleScreen.RecycleManager.instance`. After handling `READ_SHORTCUT_FROM_SERVER` and `END_GAME` it calls `event.consume()`. Those classes have moved on, so each call site has to follow: `getInstance()` for the managers, the renamed state type, `updateActor`, `finishRecycle`, and `decrement` on the event.

I could put static forwarding shims back into those classes so the scene compiles untouched. I won't. A static `releaseAll` or `draw` next to an instance one gives two ways into what is now a single instance. Anyone reading the scene would also have to check which one is live. Updating the callers keeps one path. The changes are mechanical: every use of the old state type in this file gets the new name, which covers the reset at startup, the update gate, the first-poll transition, the fortune gate and the standby check. Nothing about the conditions themselves moves.

The renamed methods are where I have to be careful, because a new name can hide a new meaning. I still need to confirm three things. First, that `decrement` on the event does what `consume` did for these two branches, so that `END_GAME` still changes to `WaitScene` exactly once and the shortcut read is not handled twice. Second, that `finishRecycle` is the right response to that change bit and not a narrower or wider step than `refresh`. Third, that `updateActor` is the per-frame update the scene expects, and not a subset that skips something `update` used to do. If any of them differs, the fix belongs in that class, not in a workaround here.

The ordering around the file-size state has to stay exact. On the first poll the state moves from NONE to CHECKED, whether or not the BAN bit is set, and the BAN data is reloaded after that move. The fortune dialog opens only when the state is END, no script is blocking, and the event, message and queue counts are all zero. The stamp request is also gated on END. The standby check is sent only in STANDBY, and only when no script is blocking and the map is not loading. Renaming the type must not reorder any of this.

Other places use the same classes. The title screen calls `FileSizeTable.shouldSkipCheck()` statically and has to go through the instance. The world select scene sums `se.population` over its server entries, and that field now has a different name. Those sites move in step. I also want a search for any remaining static uses of `VicinageManager`, `MiniWindow` and `FileSizeTable`, and for remaining references to the old state type name. Otherwise the build keeps breaking one file at a time.

For tests, compiling the project is the first check. Beyond that I want to pin down the file-size state flow: a fresh scene starts at NONE, the first poll reaches CHECKED with and without the BAN bit, and only END unlocks the fortune dialog and the stamp request. An `END_GAME` event should produce exactly one scene change. The recycle change bit should reach the recycle manager's finishing call once per poll in which it is set.